Bidding results are reported to the ad networks wrongly, and the waterfall can start twice. When the bid timer fires, the waterfall starts but the bidding keeps running, and if it finishes later it starts the waterfall again. For win/loss reporting, the winner is compared with itself, so it gets a loss notice. Its win notice carries its own price, not the runner-up's. Kuaishou and CSJ losers are told their own price rather than the winner's. The waterfall should start exactly once per bid, and each network should get one correct notice.

Two paths can end a bid round. One is the timer's `run()`: if `timeOutBid` is false it logs "bid 超时" and calls `nextWaterfall()`, but it never sets the flag and never stops the bidding work. The other is the completion path: it logs total bid time, sets `timeOutBid = true`, then calls `nextWaterfall()`. The comment there says the flag is set so the timer won't start the waterfall again. That protects one direction only. If the timer fires first, the flag stays false and the bidding still runs, so completion later calls `nextWaterfall()` a second time.

To close both directions, the timer sets `timeOutBid = true` before doing anything else. It also cancels the running task chain with `XTask.cancelTaskChain(String.valueOf(startBidTime))`. The completion path returns early if the flag is already set. Only the flag and the early return are strictly needed to stop the double start, but cancelling the chain also stops late loads from running callbacks for a round that is already over. The chain name `String.valueOf(startBidTime)` is my assumption about how the chain is started. I still need to check where it is created and confirm it uses that same name, or the cancel does nothing. Even if the cancel fails, the early return still prevents the second waterfall, so the flag is the real guard. Both paths run from a timer and from task callbacks, probably on the main thread. I should confirm that, because it affects whether a plain field is enough.

Reporting has the next problem. When `backAdBiddingBeans.size() > 1`, the loop calls `bidCallBack(i, get(0), get(i))`, so for `i == 0` the "other" bean is the winner itself. Inside `bidCallBack`, the `i == 0` branch sends win notices such as `clientBiddingWin(otherBean.getAdBiddingBean())`. That hands the winner its own price. Execution then falls through to the loser section, so the winner also gets `clientBiddingLoser`. The cleanest fix is to pass index 1 as the other bean when `i == 0`, which is the runner-up assuming the list is sorted by price with the winner first. Then I return right after the win notices, so index 0 only ever gets a win. The `size() > 1` check already guarantees index 1 exists, so `i == 0 ? 1 : i` cannot go out of bounds. With a single result nothing is reported, as before.

The loser section is inconsistent across networks. The Baidu calls pass `backAdBiddingBean.getAdBiddingBean()`, the winner's data. Every Kuaishou and CSJ call passes `otherBean.getAdBiddingBean()`, the loser's own data. A loss notice should carry the winning bid, so all of them should pass the winner's bean the way Baidu does. I'll fix these in the same pass, since the `i == 0` cleanup only makes sense once the loser path is right.

I considered skipping `i == 0` in the loop and sending win notices separately. That would move the win logic out of `bidCallBack`, which already keys on the index. Keeping the structure and only fixing the arguments plus the early return is the smaller change. It also still sends win notices from the one place they already come from.

A test should check three things. First, when the timer fires before bidding completes, `nextWaterfall()` runs exactly once, even if the completion callback arrives afterwards. Second, when completion comes first, a later timer does not trigger it again. Third, with two or more results, the index-0 network gets one win notice carrying index 1's bid and no loss notice. Every other index should get a loss notice carrying index 0's bid, for Baidu, Kuaishou and CSJ alike.